The presenter's reference to its view is a field named `b`, and every subscriber reaches the screen through `presenter.b`. The single-letter name hides what the field holds and makes these callbacks hard to read. Rename the field so it clearly says it is the view.

In UploadObserver, each callback first checks `presenter.b` for null and then calls the view on it. `onSuccess` passes the QNYInfo to `showQnyInfo`. `onErrorMessage` calls `hideLoading`. `onFailure` calls `showError(msg)` and then `hideLoading`. The field is the view, but the name `b` does not say so. The same pattern runs through SquareInfoCallback, UserListSubscriber, MyBettingCallback, SubmitObserver, BannerObserver, TaskConfigObserver, ArticleTypeCallback and probably more. The clear fix is to rename the field on the presenter base to `view`. Keeping `b` and adding a getter would leave two names for one thing.

This is a pure rename, so behaviour must not change. The null guards stay as they are, and so do the order of calls and the message text. UserListSubscriber's `initView` has no null guard today. I won't fix that here, but it deserves a separate look. The base presenter's field declaration and every other use of `b` have to change together, or the build breaks. A compile across the whole project is the real check. A test could still confirm that `onFailure` shows the message and then hides loading, and does nothing once the view is null.